When the leaderboard opens a chat conversation, it passes the thread, the thread id and the new-chat target id under bundle keys typed inline as string literals. These must match what the chat conversation screen reads. A typo or a rename on either side would break the handoff silently. The keys should have one shared definition, so sender and receiver cannot drift apart.

In LeaderboardArrayAdapter, the click handler builds a Bundle. If a thread exists, it puts the thread as a Serializable under "chat_thread". Otherwise it puts the user's Briratec id as a long under "new_chat_target_id". Either way it puts threadId under "chat_thread_id", then calls switchToFragment with CHAT_CONVERSATION. Nothing ties these literals to the keys the conversation fragment reads. A mismatch would not fail at compile time; the fragment would just get a missing value. The same cleanup is happening in other callers, for the web-view keys, the clear-stack flag and the show-menu flag.

I put the keys on ChatConversationFragment as INTENT_CHAT_THREAD, INTENT_CHAT_THREAD_ID and INTENT_NEW_CHAT_TARGET_ID, since that fragment consumes them. I make them reachable from here and import it. Their values have to stay exactly the current strings, so anything else that reads or writes them keeps working. I still need to check that the fragment's own reads use these constants too. A test should open a conversation from the leaderboard in both cases, with an existing thread and with a new target, and check that the fragment receives the right values.